The layout code in ChartBarsContent types the composer's current composition locals as a concrete PersistentHashMap, obtained through a member-style accessor. It should use the runtime's public composition-local map type and getter, matching the other composables. That keeps every layout-node setup site on one consistent API.

Right now the Column setup in ChartBarsContent calls composerImpl.currentCompositionLocalMap() and stores the result as a PersistentHashMap. That ties this call site to a concrete map implementation rather than the abstraction the runtime exposes. The same pattern is being switched over in SearchResultsComposable, SwitchKt, SectionRenderer, ChipComposables and others. Leaving this file on the old form would leave one inconsistent site, and probably a compile break if the old accessor or its return type goes away.

The fix is to declare the local as CompositionLocalMap, import it from androidx.compose.runtime, and read it through getCurrentCompositionLocalMap(). I will keep the composite key hash and modifier materialization as they are. I'm not casting back to PersistentHashMap, because whatever later consumes compositionLocals in this block should accept the interface. I still need to check that use. If the file still references PersistentHashMap elsewhere, its import stays. A test should confirm the column still renders and still picks up composition locals such as the theme.